Permission-request code in the screen base class casts results that already have the right type. These are the (String[]) casts on toArray results. Lint and IDE inspections flag them, and they add noise. The casts should go, with permission handling behaving exactly as before.

In the permission-request path, AbstractScreen turns permissionsNeedExplanation and permissionsSet into arrays with toArray(new String[size]). It then casts each result to (String[]) before passing it to showPermissionsExplanationDialog or ActivityCompat.requestPermissions. The generic toArray(T[]) overload already returns String[], provided these collections are typed with String. That is probably the case, but I'll confirm the declarations, because with a raw type the cast would still be needed to compile.

Dropping the casts is the smallest change that silences the warnings without changing bytecode behaviour. I keep the pre-sized arrays as they are, since switching to an empty array is a separate style question. The same cleanup applies to NotificationHelper, where (int) wraps int arithmetic in the active and incoming call ID generators. The file-transfer one takes a Long, so its cast is needed and stays. No test changes are required. The build compiling, and existing permission-request behaviour staying the same, covers it.